The event-logging helpers in the service implementation, and a few other senders of event logs, pass bare numbers such as 80, 6, 101, 5, 85 and 3 into JsonHelper.createEventLogJsonObject for the event type and severity. Nobody reading these calls can tell which event or severity is meant without looking up a table, and a wrong number slips through easily. Every event-log call site should name its event type and severity through the project's shared event type and severity definitions. The values sent to the server must not change.

Right now each requestSend… helper in this class builds its event with JsonHelper.createEventLogJsonObject and hard-coded integers. Registration start is 80 with severity 6, and it goes out with the non-batch flag set to true. Registration complete is 81/6 and voice recognition is 101/5. The podcast-cached event is 60/6, and the user registration and login errors are 85/3 and 83/3. Beacon failure is 86/2. The network, head-unit, search, search-response, traffic, weather and weather-response events are 88, 87, 89, 91, 92, 93 and 94, all with severity 5. Client playback error is 2/2. The log messages already name the intended event, for example "EVENT_TYPE_REGISTRATION_START", so the literal and the label can drift apart with nothing to catch it.

The class already implements IEventType and IEventSeverity, so their constants are in scope without qualification. I'll swap each literal for the matching named constant. For severities, 6 becomes EVENT_SEVERITY_NOTIFY, 5 becomes EVENT_SEVERITY_INFO, 3 becomes EVENT_SEVERITY_WARNING and 2 becomes EVENT_SEVERITY_ERROR. For types I'll use names such as EVENT_TYPE_REGISTRATION_START, EVENT_TYPE_BEACON_FAILURE, EVENT_TYPE_HU_WEATHER_RESPONSE_EVENT and EVENT_TYPE_CLIENT_PLAYBACK_ERROR. Before relying on any of them, I need to check in the enums package that each constant exists and that its value equals the literal it replaces. If one is missing, it has to be added there with exactly that number. Otherwise this turns from a readability cleanup into a change to what the server receives.

An enum, or one wrapper method per event, would give stronger typing. But createEventLogJsonObject takes plain numbers, and the project already models these values as interface constants, so an enum means touching the helper's signature and every caller for no gain here. Inside this class I'll use the unqualified names, which fits the existing implements clause. Elsewhere I'll write IEventType.EVENT_TYPE_ACTION and IEventSeverity.EVENT_SEVERITY_NOTIFY with imports. I won't make more classes implement these interfaces just to shorten the names.

The same cleanup applies outside this class, or the codebase stays half-converted. ContentImpl sends 12/6 from three action paths, and those become EVENT_TYPE_ACTION with NOTIFY. PerformanceData sends 102/5, which becomes EVENT_TYPE_STATION_PERFORMANCE with INFO. Both files need the two imports. A project-wide search for other calls to createEventLogJsonObject with numeric arguments is still worth doing, so none are left over.

Edge cases are mostly about keeping everything else in place. The batch flag stays as it is: true for registration start and for the performance data send, false everywhere else. The payload strings stay the same, including the literal "Client Audio Playback Error", sb.toString(), isStationCached.toString() and the various eventLog values. The JSONException handling and the log text stay the same too. Type 2 and severity 2 share a number but mean different things, so I have to map them by position and not by value. The same goes for the 5 that is a severity in 101/5 and the 6 in 60/6.

A test should pin down that the wire output is unchanged. For each helper, I'd capture the JSON handed to sendEventLog and assert the numeric type and severity fields and the batch flag against the old numbers. That catches a constant with the wrong value or one mapped to the wrong slot. A small assertion on the constant values themselves, for example that EVENT_TYPE_HU_TRAFFIC_EVENT is 92 and EVENT_SEVERITY_WARNING is 3, would also guard against someone renumbering them later.